The voice room observer picks the favorite icon for the room owner's area with raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The followed and not-followed icons should be referenced by name, so the right image keeps showing and the code stays maintainable.

Right now VoiceObserverPrivateRoom sets iconFavor's image with a literal integer, 2131624010 when privateRoom.room_info.is_follower is true and 2131624011 otherwise. These look like generated resource IDs. Such values aren't stable across builds, because adding or removing any resource can shift them. Then the ternary would point at the wrong image or at nothing. The fix is to reference the generated R class by name, so I need to import com.talvavia.werewolfkill.R. I'll map the two branches to R.mipmap.voice_observer_private_room_icon_favor and R.mipmap.voice_observer_private_room_icon_favor_2. I have to keep the branch order exactly as it is, with the first icon for followers, so behavior doesn't flip. I also need to confirm those mipmap names exist and hold the images the old IDs pointed to.

The same literal-ID pattern shows up across other views and observers, such as GenderView, TipVH and GameSpeakButton, so I'll handle them together with matching R imports. A useful check is that the favor icon still shows the followed image for followers and the other image for non-followers. It should also stay correct after an unrelated resource is added.